Resource-reference classes such as IdRes2, StringRes2 and StringRes are imported from inconsistent packages across the codebase. This SKU bottom-sheet file pulls them from places that no longer match where they live. It should import each class from its one canonical location so the module builds consistently.

This file imports StringRes2 from app.resource.ids, and IdRes2 and StringRes from app.startup3. Other files are inconsistent too. Some use app.startup3.StringRes2, resource.StringRes2, strings.StringRes2 or commonres.StringRes2. Others use app.resource.ids.IdRes2, resources.StringRes or appres.StringRes. The classes are being settled into one home each: IdRes2 in app.wallet.ui, StringRes2 in app.promotion, and StringRes in app.resource.ids. Stale imports here would break compilation once those classes are resolved from their single location. So I only rewrite the three import statements and leave the usages alone, because the simple names stay the same.

I could add typealiases or re-exports in the old packages instead. But that keeps the scattered layout alive, and every other file is being updated directly anyway. Other files beyond those I've checked probably need the same edit, so I should search for any remaining old imports. A clean build of the module is the real test. The SKU sheet should also still show the same strings and find the same views.